The voicemail screen's fragment uses cryptic names: a method called d() and playback fields whose names don't say what they hold. That makes the New/Saved spinner code hard to read and maintain. Give them descriptive names without changing any behavior.

In ScreenSelectListener, both the New and Saved branches swap the list adapter, set the empty-state text, and then call owner.d() before VoicemailFragment.updateVisibility(). The method's doc comment already says what d() does: it stops playback, closes the open row of the list that was shown, and turns paging back on. It also sets stopRequested and interrupts updateThread. A name like stopPlaybackAndCollapse says that at the call site. I'm also renaming the state fields in the fragment, such as playbackDuration, progressPercent, playRequested, prepared and playbackPaused, so they match how they are used.

This is a pure rename, so the order of calls stays the same. The comment that updateVisibility runs last still holds. Both call sites in the listener need the new name. Other references to d() or to the old field names in files I'm not editing still need a look so everything compiles. A test should check that switching screens still stops playback and sets the right adapter and empty text.